In the course test history list's date decoration, getItemOffsets and the drawing pass each repeat the same inline expression to get the date part of the previous item's addOn. The duplication is easy to let drift, so a later edit to one copy could make offsets and dots disagree. This is a tidy-up: behaviour should stay exactly the same, with the lookup written once.

Right now the decoration works out "the date of the item before this position" twice with the same expression: it takes data.getOrNull(position - 1), its addOn, splits on a space and takes the first part. getItemOffsets stores this in lastDate. The draw loop compares it against the current date and returns from the let block early, skipping the dot, when they match. Both places have to agree, or the space reserved for a header and the dot drawn for it would no longer match. I'll pull the expression into one private helper, dateBefore(position), inside the decoration. It returns null for the first position, and also when the previous item's addOn is null. That keeps the current null-safe chain as it is.

I'm deliberately not touching the non-null assertion on the current item's addOn. The comment there notes it throws on null, and changing that would change behaviour, which isn't the goal here. A test should check that for a list with repeated and changing dates, the offsets and dot positions are the same as before, and that the first item still counts as starting a date.